When a track finishes in the folder player, the scrobble sent to the external player plugin goes out even when the user has turned scrobbling off, and it may name the next track instead of the one that just ended. It should go out only when scrobbling is enabled, and it should describe the finished track.

In the completion path, the code already reads `Load.mediaPlayerFolderDuration` and `Load.HISTORY_NOW_PLAYING_PATH` before the state moves on. The comment says this is so the end-of-play history record keeps the finished track's values. The plugin block is different. It is gated only by `OpenFolder.CODE_MP_FOLDER == 2` and `durationHistory > 0`, and it calls `ServiceFolderPlayer.getPositionPlaySong()` itself, after `isMPinWORK` is cleared and the history insert has run. Probably by then the position can already point at the next song, so `rowSong` would be indexed with the wrong entry.

I'll capture the position into a local next to the other pre-advance reads and use it inside the block. I'll also add `Load.prefScrobling` to the condition. This keeps all "values of the finished track" in one place rather than trying to reorder the advance. A test should check two things. With scrobbling off, nothing is sent to the plugin. With it on, the scrobble names the finished track, not the following one.